The BlockTransform method that implementations override is called processBlock. Callers and implementers would like a shorter, more general name, process, because the operation is the same whichever unit it works on. Every implementation, BitslicedBlockTransform and BlockCipherRound among them, should expose the new name. Doc comments that mention the method should refer to it by the new name, so the documentation does not point at a method that no longer exists. Behaviour must not change.

BitslicedBlockTransform overrides processBlock(byte[], byte[]) from BlockTransform. That method runs a fixed boolean network over the w-fields of the CipherState held by reference and never touches the two byte arrays. Three doc comments name processBlock: the file header, the javadoc on the state field, and the constructor javadoc that notes a null state only fails when processBlock first reads a field. Renaming the interface method to process means the @Override here has to follow, or the class stops compiling. Since the override annotation is already there, the compiler will flag any implementation I miss. I could keep processBlock as a default method that forwards to process, but that leaves two names for one operation. A plain rename is cleaner, provided every implementer and caller changes together.

Besides this class, BlockCipherRound needs the same override rename and its constructor comment updated. Interface callers probably need edits too, and I will search for remaining processBlock references, including in comments. The method body stays exactly as it is, because its step order over shared fields matters. A test should call process through a BlockTransform reference and check that the resulting state words match what processBlock produced for the same starting state. That matters because the state carries over between calls.